On Android 10 and later, deleting a saved item from the preview screen removes its media-store row, but the file itself can stay on disk. Deleting should remove the file on every Android version, so deleted media never lingers or reappears.

The preview test now expects version-dependent results. After confirming the delete dialog, it checks `video.exists()` against `Build.VERSION.SDK_INT >= 29`, so from Android 10 the file is expected to survive. A separate test, `deletesTheMediaStoreRowAfterYesFromAndroid10`, sets `SavedMedia.sdk(35)` and reruns the same flow to cover that branch. The cause is probably that on newer versions the delete only goes through the media-store row and never removes the file. The behaviour we want is the same on every version: remove the file and its row. Making the delete path version-independent is simpler than keeping a special case that leaves files behind.

The test should then assert `assertFalse(video.exists())` with no condition. It keeps checking that `SavedMedia.rows()` drops to 2 and then 0, that the pager count and `previewFiles` shrink, and that the screen finishes when nothing is left. The Android 10 variant and the `Build` import are no longer needed. The production delete path and the `SavedMedia` helper still need a look to confirm the file really goes on newer versions too.